The Realm proxy classes for our entities still read BaseRealm fields named `b` and `e`. Those names are unclear, and the thread check and version comparison depend on them. Every generated proxy should use the descriptive thread-id and shared-realm fields instead, so the proxies stay readable and match BaseRealm.

Right now the proxy's copy path rejects an object from another Realm when `otherRealm.b != realm.b`, and the thrown message says this means a Realm on another thread. In `equals`, after the path and frozen checks, the proxy compares `realm.e.getVersionID()` with the other realm's. The meaning of `b` and `e` can only be read from the exception text and the comments. The fields to use are `threadId` and `sharedRealm`. I keep the same logic and change only which field each check reads, so the thread check and the version comparison behave as before.

I must do this in every proxy that uses these fields, not only this one. That includes OrganizationOptionService, OperationLog, GoalInfo, the card-info proxies and others. The comments that mention "b" and "e" should probably be reworded too. A test should still get the IllegalArgumentException when copying an object from a Realm on another thread. It should also check that two proxies for the same row compare unequal when their realms are at different version IDs.